The alert screen code, like the rest of the UI code, calls button and screen methods whose names are misleading. The call that installs the left soft button reads like it removes a button, and the show/hide call has an unclear numbered name. We want names that say what they do, so the code can be read without tracing into the base classes, with behaviour left unchanged.

In the `AlertScreen` constructor, `removeButton` is called with a new Button using label 4 and id -1, before `addButton` adds the label-85 button. It reads as removing a button that was never added, but it actually places that button on the left soft key. The response handler then calls `setVisible2(true)` on the new `PlayerDetailsScreen` and `setVisible2(false)` on `returnScreen`. The numbered name tells a reader nothing. I rename these to `setLeftButton` and `setShown` rather than adding comments at each call site, because the wrong names would stay and mislead at every other caller.

This is a rename only, so every caller across the project has to move together. That includes `LoginForm`, `CountdownDialog`, `RegisterForm` and the tile picker screen. `RegisterForm` also needs a real removal of `closeCommand`, so I have to check that the new `removeButton` name means true removal there and does not collide with an existing method. A test should confirm that the alert still shows the label-4 button on the left and the label-85 button. It should also confirm that, when the response has no error, the details screen becomes shown and `returnScreen` is hidden.